When the online service request reports failure, the session-info callback still reports success: it tries to build session data from whatever came back. Also, the last-message info is reset even when the request that should clear it failed. Failures should surface as errors, and state should stay untouched.

In OnlineManager, two request callbacks implement onSuccess(JSONObject, Boolean succ), and that method is evidently invoked even when succ is false. The session callback ignores the flag and always calls listener.onReady(SessionInfo.fromJson(result)). So on a failed request the caller gets a SessionInfo built from a payload that may be an error body, or probably null. I'll branch on succ. When it is true, the current path stays. When it is false, I'll call listener.onError with an Exception. The listener already has an error path, so callers need no new handling. I'll use the message "请求失败" to match the Chinese user-facing text.

The second callback unconditionally calls OnlineServiceClient.setLastMessageInfo(0, ""). That clears the local last-message state even if the server never accepted the request. I'll guard it with succ as well.

Tests should check three things. With succ false, onError fires and onReady does not. With succ true, onReady still receives the parsed SessionInfo. With succ false, the last-message info is left unchanged.